The homework preload screen no longer matches how the resource-update utility exposes its shared instance and its "network update in progress" state. Its call sites need to follow that API, so the update-tips dialog and the update button keep working as before.

When the homework result arrives, this activity reads `supportNewQuestion`. If it is 0 and no network update is running, it shows the update-tips dialog. The `tvToUpdate` button closes the dialog and calls `updateNetResourceNotRemind`. Both paths reach `UpdateResUtil` through `getInstance()`, and the dialog check also makes an `isNetUpdating()` call. The utility is probably being reshaped so the shared instance is an `instance` property and the updating flag is a boolean property. The Java-style calls would then stop resolving.

I could keep a `getInstance()` wrapper in the utility, but reading the property directly is simpler. The rest of the project should use the same form, so other callers of `UpdateResUtil` still need checking. Accessors are also moving in `HomeworkOptions`, so its call sites need a look. The logic here stays the same. A test should check that the dialog appears only when `supportNewQuestion` is 0 and no update is running, and that the update button still starts the update.